The members injector for SignUpPage5ConfirmationFragment is written against types with unclear names. It implements `a<SignUpPage5ConfirmationFragment>`, holds its four providers as `g.a.a<...>`, and types the event bus as `c_2`. Sibling injectors such as ProfileFragment's are being moved to the standard Dagger and EventBus types, so this one no longer matches how the rest of the fragment and activity injectors are declared or wired.

The injector should be declared as a Dagger `MembersInjector` that takes `javax.inject.Provider` arguments and an `EventBus`. The dependency graph can then hand it the same providers it hands every other injector, and readers can follow what it does.

Today the class implements an interface named `a` and imports it from a package `f`. It keeps four final fields for the application, the bus, the shared-prefs wrapper and the auth service, each typed as `g.a.a<T>`. The bus is typed as `org.greenrobot.eventbus.c_2`. Both the constructor and the static `create` factory take those same four parameters in that order, and `create` returns that `a` type. The names are unclear, and they don't line up with ProfileFragment_MembersInjector, LoginFragment_MembersInjector and MainActivity_MembersInjector. Those now use `dagger.MembersInjector`, `javax.inject.Provider` and `EventBus`. A component that builds injectors from `Provider<EventBus>` and friends would not type-check against this class.

The fix is to retype, not to restructure. I'll import `MembersInjector`, `Provider` and `EventBus`, then swap every `g.a.a<X>` for `Provider<X>` and `c_2` for `EventBus`. The class will implement `MembersInjector<SignUpPage5ConfirmationFragment>`, and `create` will return that type. The field names, the parameter order (application, bus, sharedPrefsWrapper, authService) and the constructor body stay as they are, so callers of `create` only see the type change. A thin adapter that wraps the old types would be the other route, but it would keep the unclear names alive and leave this file inconsistent with its siblings.

The rest of the file still needs a look. The `injectMembers` override and any static `injectAuthService`-style helpers must match the new interface. Anything that takes the bus must take `EventBus`, and the calls into `BaseFragment_MembersInjector` must fit that class's current signatures. The fragment's own `authService` field type and the component that calls `create` should be checked too. A test should build the injector with stub providers and confirm that `injectMembers` sets the application, bus, prefs and auth service on the fragment. It should also confirm that each provider's `get` runs at injection time, not at construction.